The order list's pull-to-refresh/load-more listener is built from an `OnRefreshListener` that comes from an in-project package instead of the refresh library. The same holds across the other list screens. Each should register the library's own combined refresh-and-load-more listener, so refresh and paging are wired through the library's contract rather than through a look-alike type.

In OrderPageFragment, refreshOrdersLayout sets a DropBoxHeader and a ClassicsFooter, then calls setOnRefreshLoadMoreListener with an anonymous `unnamed.OnRefreshListener`. The onRefresh override resets pageNo to 1L. The setter belongs to the smartrefresh layout, and it expects the library's combined listener. The imported type is an unrelated in-project interface with a misleading name. It probably only worked through some local adapter, or it never matched cleanly. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate that in place of the local type.

The callbacks' bodies and signatures, which take `@NonNull RefreshLayout`, stay as they are. The anonymous class then has to implement both onRefresh and onLoadMore, and I still need to check that it does. The same swap is needed in every screen using this pattern: village lists, shouzhi, goods lists, messages, addresses, publish pages. Once nothing references `unnamed.OnRefreshListener`, it can probably go. A test should check that a pull-down resets pageNo to 1 and that a load-more advances the page.